The ride-code tests keep their own copies of the screen-driving helpers: waiting on the main looper until a condition holds, making a fresh mobile, tapping the row of a list that shows a text, telling whether a row shows a text, and reading the last activity started. The service-hall tests already share one set of these, so the same job is written twice, and each test that reads a list lays it out by hand. The ride-code tests should drive screens through the shared helpers. That keeps one place to fix waiting and tapping behaviour, and the tests get shorter.

Today DeductionChannelsActivityTest leans on the module's own Ui class. It calls Ui.waitFor, which spins the main looper in 50 ms idles with 20 ms sleeps for up to 20 s. It calls Ui.clickRow, which measures the RecyclerView at 1080 wide, lays it out, finds the child holding the text, climbs to the first view with a click listener and clicks it. It also uses Ui.shows and Ui.newMobile. For the Alipay sign link it reaches into Robolectric with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test's own row helper measures and lays out rvChannel itself and then walks getChildCount. Hall.alipayInstalled is already called by its fully qualified name, so the service-hall Hall helper is on the classpath here.

The problem is duplication. Other tests, such as CardPackActivityTest's Steps.waitFor and Steps.row, evidently carry similar helpers. As I fold those onto Hall, the ride-code Ui should shrink to what is really ride-code specific: dialogList for the dialog's rv_items list, and the soldier-card holder setup loggedInSoldier. So I'll drop waitFor, clickRow, find and shows from Ui, along with their now-unused imports. Each caller then moves to Hall: waitFor, newMobile, tapText in place of clickRow, shows, row(list, position) for a laid-out row view, and started() for the next started intent. CardPackActivityTest uses a waitFor overload that takes a description, so Hall probably has both forms. I still need to check that the exact signatures there match these uses.

In this test Hall gets imported. The alipayInstalled call drops its qualification, and the shadowOf and RuntimeEnvironment imports go away because Hall.started covers them. The row(screen, name, state) helper no longer measures by hand. It loops over the adapter's getItemCount and asks Hall.row for each position, then checks Hall.shows for the name and the state. Iterating over adapter positions instead of getChildCount is also sturdier, because the row lookup no longer depends on how many children happen to be laid out. One thing I have to confirm is that Hall.row binds or lays out the position so it never returns null for item 2 of 3. AuditDetailActivityTest gets the same treatment: its hand-written measure/layout and getChildAt(0) become Hall.row(rvRecord, 0).

I could instead have Hall delegate to Ui, or keep Ui's helpers as thin forwarders. I prefer removing them outright. Forwarders would leave two names for one thing, and the compiler will flag every caller I miss. The "further files" in the module probably need the same edits, so I'll grep for Ui.waitFor, Ui.clickRow, Ui.shows and Ui.newMobile.

Edge cases sit in tapping. The old clickRow climbed from the label to the nearest view with listeners, because some lists listen on the label only, and then idled the looper once. Hall.tapText must do the same, or the dialog rows "开通免密支付"/"关闭免密支付" and the pay-way row "支付宝" will silently not fire. Another case: waitFor used to time out with a bare "timed out". If Hall's version differs in its limit or in advancing the clock, the deposit and agreement flows that wait on network answers could become flaky. I'll look at Hall before switching.

To verify, the existing tests are the pin. The channel agreement must open an alipays:// intent and the row must go from 未开通 to 已开通 and back. The deposit must go through 未缴纳, 已缴纳, 退还中 and back to 已缴纳, ending with hasCashPledge at 1. In the audit detail, the pay toast must appear and the cancel must show 年审取消. All of these should pass unchanged on the shared helpers.